The eKYC resubmit screen no longer lines up with its view model. The view model now exposes the shared registration request through an accessor function instead of a public property. The screen still reaches for the property when it copies the results of the capture flow back, so it stops building.

The captured values must still land on the shared registration request after the capture flow returns: KYC image path, document type, both NIC image paths, and first and last name. Resubmission depends on those values reaching the request that is eventually submitted.

When the capture flow returns, the result handler copies six string extras onto the view model's registration request: kycImagePath, docType, nicImagePath, nicOtherImagePath, firstName and lastName. Each extra sits in its own try block, guarded by data!! and a hasExtra check. A missing extra is skipped by the hasExtra check and null data only prints a stack trace, and the remaining fields are still read. Every assignment goes through viewModel.registrationRequest as a property. The view model now offers the request only through a function, so those property accesses probably no longer resolve.

I'll switch each assignment to call viewModel.getRegistrationRequest() and set the field on whatever it returns. I could fetch the request once into a local before the try blocks. That is tidier, but it would add a shared step outside the isolated blocks, and the per-field style is how the handler is already written. I'll keep the independent blocks untouched and change only the access.

The real risk is in the getter. Writes through it only persist if it returns the same live instance each time, not a fresh copy. I still need to check that in the view model, because otherwise every field set here would be silently lost. The missing-extra and null-data paths behave as they do now.

Other screens need the same treatment. The identification screen calls compressAndUpload with a named argument type, which has to become fileType to match the view model's renamed parameter. Any other caller that touches registrationRequest as a property still needs a look.

A test should deliver a result carrying all six extras and assert that getRegistrationRequest() reports each value. It should also check that a result missing some extras leaves those fields unchanged, and that null data does not crash the handler.